The image store that the chat applet's windows pull button and icon images from is being given a shorter lookup name, and the operator options window still calls the old one. Until every caller follows, the build breaks. The operator options window needs to keep building, and it must look exactly as it does today: the exit, refresh, warn, kick, nick-ban and IP-ban buttons each keep their normal and pressed images, and the window keeps its logo icon. Nothing the operator sees or does should change. Only the lookup name moves.

The operator options frame builds all of its image buttons from the applet's image store. The exit and refresh buttons are always made. The warn, kick, nick-ban and IP-ban buttons are each made inside their own block, through the local aliases frame2 through frame5 that point back at this2. Each ToggleImageButton takes two images, a plain file name and its "2" counterpart such as warn.gif and warn2.gif, plus the frame as listener and false. After pack, the frame sets its icon to wplogo.gif. Every one of these lookups goes through imageStore.getImage.

The store's lookup is being renamed to get, so every getImage call here is left pointing at a method that no longer exists. My guess at the reason is that the store hands back images it already holds. A name like getImage reads like the applet and toolkit calls that load from a URL, while get reads like a plain keyed lookup. The same rename runs through the options dialog, ignore-list window, choice dialog, password dialog, chat window and popup box, so this file is one of many callers that simply have to follow.

I could leave getImage on the store as a deprecated alias that calls get. That would let this file build untouched, but the point is to end up with one name. An alias would let both names live on in the code indefinitely. Since I control every caller, I would rather update them all in the same pass and let the compiler catch any I miss.

Here the edit only swaps the method name in each call. The file names, the order of the normal and pressed images, the listener argument, the false flag, and the placement of each button in the GridBagLayout all stay as they are. The this2/frame2 aliasing is unclear but harmless. Cleaning it up would mix a structural change into a rename, so I leave it alone. I also leave alone whatever the store does when a name is missing. If it returns null, ToggleImageButton gets the same null it got before; that behaviour belongs to the store and probably deserves a separate look.

Other parts of the same pass have to land together, or the project will not compile. The store's method itself needs renaming, along with every other caller of getImage. Code that reads windowManager.ignored now reads ignoredNicks. The own-nick lookup moves from winstatus.getUserName to chatSession.getNick. ChatWindow's close path calls releaseContainer instead of unregisterWindow. In PopupBox, the OK button was being built a second time inside the cancel branch, and that duplicate goes away. Once these are done, I should search the whole tree for any remaining getImage calls on imageStore, and for the other old names, because a missed caller only shows up at compile time.

There is no new logic to test, so a check should confirm that nothing changed. The project should compile with no remaining references to the old lookup name. When an operator opens this frame, each of the six buttons should show the same normal image, switch to its "2" image when pressed, and show the same tooltip as before. The frame icon should still be the logo. A quick pass over the other dialogs that changed with it, checking their OK, cancel and default buttons and their icons, would catch a wrong image name.